The approval list's paging callback names its response parameter `stringResultListData`. The name is misleading, because the value is a paged result of approval items and not a list of strings. The name is also long, and it is repeated in every check of the code, data, total and message. Readers of the page-1, load-more and error branches trip over it. The parameter should have a short, accurate name, and the fragment's behaviour should stay exactly as it is.

In `ApprovalListFragment`, the subscriber on `getApplyPageList` receives a `Result<ResultListData<List<ApprovalInfo>>>`. Every use of it goes through the name `stringResultListData`. That happens in the `code == 0` check, the null check on `data`, the read of `data!!.list`, the page-1 comparison of `total` against `PAGE_COUNT`, the load-more comparison of the adapter's `data.size` against `total`, and the `APP.showToast(...msg)` call in the failure branch. Nothing in the type has anything to do with strings, so the name describes the wrong thing. It also makes the paging conditions harder to read than they need to be.

I'm renaming it to `result`, which matches what the value actually is. I considered destructuring or pulling `result.data` into a local so that the repeated `!!` goes away. That would change the shape of the null handling, though, and I want this to be a pure rename with no change in behaviour. The lambda is the only scope where the name lives. The comparisons must stay exactly as they are: `total <= PAGE_COUNT` calls `loadMoreEnd` on page 1, and `data.size < total` chooses between `loadMoreComplete` and `loadMoreEnd`. Before settling on `result`, I should check that nothing else in that lambda already uses the name, such as an outer property or import, because a clash would shadow it quietly.

No test should change behaviour. Any test should still pin down the existing rules. On page 1, a total no larger than one page ends load-more at once. On later pages, load-more stays open while the rows held are fewer than the total, and it ends once they match. A non-zero code shows `msg` as a toast and re-enables the controls that were switched off.